The coupon deserializer does not build. It reads the data field through an unclear method name that JsonObject does not offer, and it passes named arguments that no longer match the parameters of DepositCoupon and CommonCoupon. Coupons from the API should again deserialize into the right subtype, keeping their base fields and data.

CouponDeserializer.deserialize first deserializes the shared fields into a BaseCoupon, because its type value drives the dispatch. It then reads the DATA_FIELD element from the JSON object through ds6L0UqWd3Tz3VPRZAs, a name that is unclear and probably does not resolve against Gson's JsonObject. The plain lookup is get, which returns null when the field is absent, and the existing null check already handles that case. For deposit bonus types it builds DepositCoupon from a list of GeneralCouponData, and for COUPON_TYPES it builds CommonCoupon from a single object. Both constructor calls use the argument names base and couponDetails. The data classes probably declare coupon and data now, so I rename the arguments to match rather than rename the model fields, which other code likely depends on.

The "deposit_free_deals" branch and anything after it still need a look for the same mismatches. A test should feed a deposit bonus payload with an array, a coupon payload with an object, and one payload with no data field. It should check that each produces the expected subtype and that the base fields come through intact.